Parameter names in OfferDetailsView carry no meaning: `setOffer` and `setOfferIfChanged` take `offer2`, and `setOnDetails` takes `function1`. The equality checks in `setOfferIfChanged` also carry needless `(Object)` casts. This makes the class harder to read and review than it should be. I'd like the parameters named after the fields they set and the comparisons written plainly. Behaviour must stay exactly as it is, in line with the same tidy-up in the phone screen and filter group code.

Today `setOffer(Offer offer2)` stores its argument in `this.offer`. `setOnDetails(Function1 function1)` stores a non-null argument in `onDetails` and otherwise reports a null parameter named "<set-?>". `setOfferIfChanged` stores the offer first. It then checks whether the number of line layouts differs from the offer's line count, and whether any layout's text differs from the line at the same index. Only when all of that matches does it compare `title` against the offer's name, using "" for a null name. The names `offer2` and `function1` say nothing, and every `Intrinsics.areEqual` call casts both sides to `Object` for no reason.

I'll rename the parameters to `offer` and `onDetails` so they match the fields, and drop the casts. Renaming means the parameter shadows the field. Every write already goes through `this.offer` and `this.onDetails`, so the assignments stay correct. In `setOfferIfChanged`, the later reads of `offer` now hit the parameter, which holds the same value just stored in the field. On the casts: I need to be sure `areEqual` still resolves to the `(Object, Object)` overload. The arguments are a layout text against a `String`, and two `String`s. Neither is a boxed `Double` or `Float`, so it should, but I'll confirm which overloads `Intrinsics` offers.

The "<set-?>" message and the order of the checks stay the same. The matching renames in PhoneScreen, CodeSubmitCallback and FilterGroup are part of the same sweep. A test should pin down the current results of `setOfferIfChanged`. It returns false for an offer whose lines and name match what is laid out. It returns true when the line count differs, or when one line's text differs. It returns true when only the name differs. It compares a null offer against zero lines and an empty title.